The state observers that belong to the withdraw-saved screen still use names left over from the select-destination screen. Their lambda parameter is called selectDestinationFragment even though it holds the WithdrawSavedFragment, and the value returned by requireActivity() is stored in a variable called currentFragment even though it is an activity and is later cast to MainActivity. Anyone reading the wallet-balances and currencies observers is misled about what these objects are. Rename them so the names match what they hold, with no change in behaviour.

Both observers are Kotlin function objects that take an AppState. On Success they run a fragment.also block whose parameter is named selectDestinationFragment. In the wallet-balances observer that block sets walletBalances, fromBalance and toBalance, shows the container, refreshes the from and to balance UI, and starts the bank-list, withdrawal-method, supported-currency and supported-bank requests. In the currencies observer it sets currencies and calls walletViewModel.fetchAllWallet(). After that, both observers call fragment.requireActivity() and store the result in currentFragment. On a 401 error that value is cast to MainActivity and its application is passed to ToastHelper.showToast.

The names are the only problem. The constructor already types fragment as WithdrawSavedFragment, so selectDestinationFragment points to a different screen. The parameter was probably copied from a similar observer. currentFragment is worse, because it names an activity as a fragment right next to a cast to MainActivity. I will rename the lambda parameter to savedFragment and the requireActivity result to activity.

I considered removing the also block and calling fragment directly. That would also clear up the naming, but it changes the structure, and the goal is a rename a reviewer can check at a glance. I keep the also scope and only change the identifiers. Ahead of the error branch the local activity is an ordinary val, so using that name in the fragment's observer causes no problem. The code calls fragment.requireActivity() explicitly rather than through an implicit receiver, so nothing else is resolved differently after the rename.

Behaviour has to stay the same, including the odd parts. requireActivity() still runs for every state, not only errors, and can still throw for a detached fragment. A 401 still leaves the container's visibility alone. updateFromBalanceUi is still called twice in the wallet-balances path. The comments that describe these points stay as they are and remain accurate. I am not fixing them here, because that would mix a behaviour change into a rename.

Both observer files have to be edited together so the naming matches across them. I also need to search for any other observer of WithdrawSavedFragment that uses the same copied names. No test can tell a rename apart. The existing behaviour checks are enough to confirm nothing changed: on Success the balances and currencies are assigned and the same view-model calls fire, and on a 401 error the "Token Expired!" toast is shown through the MainActivity.